The reset-device simple adapter still extends the raw, untyped list adapter and takes an untyped mutable list in setData. Its tint colour is private, so callers can't change it. It should be typed to ResetDeviceListModel, like the other reset-device adapters, so the buy page compiles and callers can set the tint.

Today ResetDeviceSimpleAdapter extends BaseListAdapter with no type arguments. It overrides setData with a MutableList<*> parameter, then passes the first items to itemClick as ResetDeviceListModel. BaseListAdapter now probably takes an item type and a view-holder type, since ResetDeviceAdapter already declares it with both. That makes the raw declaration and the star-typed setData override stop matching. I'll parameterize the class as BaseListAdapter<ResetDeviceListModel, RecyclerView.ViewHolder> because createViewHolder already returns a plain RecyclerView.ViewHolder. setData will then take List<ResetDeviceListModel>. ResetDeviceAdapter2 needs the identical change.

I'll also make tintColor a public var so the fragment can style the adapter the same way it sets layoutStyle and iconStyle. The default value 0xff262626 stays. The selectedIndex of 1 means setData still reports the second item through itemClick. With a typed list, a list shorter than two items probably still needs a look. A test should check that setData on a typed list fires itemClick with the expected index and model, and that a custom tintColor survives.